The schedule timer screen has fallen behind the rest of the app. Other screens already use the new names for the week tab controller, the app state's loading, settings-lookup and sending members, the touch-bounds helper and the schedule model package. This fragment still points at the old ones, so it no longer builds with the rest of the project. Bring it in line so it compiles. Its behaviour should not change: loading, per-unit schedule requests, default day selection by first day of week, and the reload button's pressed look.

Today the fragment imports Weekday and DayTimers from the old schedule package under the dispatch tree. It holds a WeekdayBarView for the week tabs, starts loading through appState.scheduleLoader.fetchSchedules, and reads camera settings through appState.cache.resolve. It sends property and sensor requests through appState.sender. When it colours tabs or sets the selected index, it reaches into the tab controller's context and selection fields. The reload button's touch listener calls a.f.a.f_2.I to decide whether the finger is still over the button.

Neighbouring files already use the newer names. TimerScheduleFragment imports Weekday, DayTimers and the other schedule types from appliance.schedule. UnitView and FanSpeedController call AppUtils.isInsideOfView, and several places read settings through sharedHolder.buildInfo. This fragment is out of step with them, so it breaks the build. Nothing here needs a logic change. Every fix is a reference that has to point at the right member.

I could add thin forwarding members that keep the old names alive, such as a resolve on the cache or a context getter on the tab controller. I'd rather not. It would leave two names for each concept, and the other files have already moved over. So I update the imports and swap WeekdayBarView for WeekTabController. The app state calls become client.startLoad, sharedHolder.buildInfo and connection.send. On the controller, context becomes activity and selection.currentIndex becomes swipeAnimator.currentIndex. The touch check becomes app.util.AppUtils.isInsideOfView, written fully qualified inside the listener. Importing it would also work, but the qualified name is the only use in this file and touches less.

Some edge cases need checking after the swap. The settings read sits in a try block whose comment says a missing child or missing cache entry throws NullPointerException, and that the item is then counted as failed so loading can still finish. I have to confirm that buildInfo still throws in those cases rather than returning null quietly. Otherwise the cast and the isScheduleTimerOn call would move the failure somewhere else. The default day selection also has to stay as it is: a firstDayOfWeek of 0 leaves all tabs unselected, 1 selects Sunday and 2 selects Monday, each at index 0. In the per-day switch, Sunday maps to index 6 when the week starts on Monday. I am only renaming the field that holds currentIndex, so those mappings stay put. Still, I need to check that swipeAnimator.currentIndex means the same column index that selection.currentIndex did.

I also need to check that WeekTabController has the same constructor shape, taking the activity, root view, scroll view and week layout. It has to expose dayTabs, dayBars, the seven day tab and bar fields, daySelected, firstDayOfWeek and setTabSelected under the names used here. Its activity field has to give getColor. Before I trust the rename, I should check that client.startLoad takes the listener and current schedule in the same order fetchSchedules did. The same goes for connection.send taking the node and request. Other files that still use the old names will need the same pass.

A test should first show that the module compiles. Beyond that, it should check that each firstDayOfWeek value gives the expected highlighted tab and daySelected entry, and that each stored Weekday lands on the right currentIndex for both week starts. A unit whose camera has the schedule timer on should trigger one DKScheduleTimerInfoSetting request. A unit missing its child should be shown as an error and not stall loading. Dragging a finger off the reload button should bring back the icon_reload image.